When the app cannot read the phone's device id (for example, the phone-state permission is not granted), the device data record loses more than it should. The other hardware fields, such as android_id and model, should still be filled in, and only device_id should stay null.

When the cached instance is missing, DeviceDataManager builds a new one. It gets the TelephonyManager and reads getDeviceId(), then Settings.Secure ANDROID_ID, the Build.MODEL, the ostype and so on. All of this runs inside one try block. If getDeviceId() throws a SecurityException because the permission is denied, control jumps to the outer catch. The partly filled instance is still saved, per the comment, but every field after device_id stays null even though those fields need no special permission.

I'll wrap only the getDeviceId() call in its own try that catches SecurityException and prints the stack trace. Execution then goes on to android_id, model and the rest. I won't widen the outer catch or reorder the fields, because it still has to handle any other failure as before. I'll update the comment to describe the new behaviour. A test should deny the permission and check that device_id is null while android_id, model and ostype are populated.